The view method that dialog-close callbacks and click handlers call to give input back has a name that reads like a page lifecycle event, so call sites are misleading. It should be renamed after what it really does, which is re-enabling the root view.

In VacationModView, both the confirm dialog and the "not enough diamonds" buy dialog call onPageStop() in their close callbacks. Nothing stops there. The view is only taking input again after a dialog, and the same holds for many other callers: dismiss listeners, default branches of click handlers, sequence-finished hooks. One TenHoursIncomeView comment even pairs this call with the onPageStart call made at the top of onClick. To anyone reading it, onPageStop sounds like a lifecycle callback, which invites wrong overrides or wrong expectations. I want a pure rename of the MvcView interface method to enableRootView, with every caller updated in the same step.

I'm not adding a new method that delegates to the old one. Two names for one action would keep the confusion alive. Behaviour should not change. The implementation probably lives in a base class and needs the same rename, and any override elsewhere must follow, or it will fail to compile against the interface. RegistrationEmailDismissCallback calls it twice in a row; I keep that as it is. A check should confirm that closing either dialog in VacationModView still re-enables input.